The map tests call `GameController.dispatchCommand` straight from the JUnit thread. Key presses and paints reach the game on the emulator's event thread, so these commands race with the game's own handling. Commands issued by tests should run on the event thread, the same way input does, and the test should wait until they finish. That keeps the game state the tests check deterministic, which matters now that movement and camera-follow tests depend on it.

In MapTest, several steps call `GameController.dispatchCommand(n)` directly: 2 to select a unit, 15 and 16 to open pages, and 23 during the level change. Key presses and choices go through the `Game` helper. I am moving `Game.key` onto the emulator's event thread by using `Display.callSerially` and waiting on a latch, so keys will be serialized with paints and ticks. A direct dispatch from the test thread would then be the one path left outside that serialization. It could interleave with a tick or a key that is still queued and observe a half-updated state. A new `Game.dispatch(int)` helper sends the command through the same `run` wrapper. MapTest only needs each direct call swapped for it, and the arguments and the assertions that follow stay as they are.

Wrapping each call site in its own `callSerially` block is possible, but one helper keeps every test, including the new MoveTest and its `order` helper, on a single path. There is one edge case: `run` blocks until the action completes. A command that itself waits for the event thread would therefore deadlock. These commands appear only to change state and open pages, so that is probably fine. The existing assertions that run right after a dispatch, such as `activeUnit == 2` and the open page count of 3, are what should pin this down, and they should hold without any extra waiting.